The channel list screens never release their banner and interstitial ads when they close. Each screen shows a banner in its ad container, and that banner stays attached to the screen after it is destroyed. Through the ads, the finished activity stays reachable, so every visit to a channel list can leave another dead screen in memory. Each channel screen should release both its banner and its interstitial when it is destroyed, leaving the ad container empty. The app tests should check this for every channel screen they already cover, including the USA list opened from the launcher.

Today the shared helper assertChannels builds each screen with Robolectric.buildActivity(screen).setup().get() and throws the controller away. The USA test does the same for MainActivity12. Both then check the list, the banner and the interstitial, and tap a row. Because the controller is gone, no test can drive a screen through destroy, so nothing pins down what happens to the ads after the screen ends. The screens themselves (MainActivity4 to 9 and MainActivity12 among them) have no onDestroy that touches adView or interstitialAd.

The fix on the app side is an onDestroy override in each channel screen. It calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(). On the test side I keep the ActivityController that setup() returns, typed as ActivityController<? extends Activity> in the generic helper, and add a small helper that calls destroy() and then checks that the LinearLayout with id R.id.adView has no children. I put this check at the end of assertChannels rather than writing a new test per screen, so every screen that already goes through that helper gets it. The USA test keeps its own controller and runs the same check at its end.

The order matters. I destroy only after the row tap, and in the USA test only after the player screen has loaded its URL, so the earlier assertions still run against a live screen. After destroy, controller.get() still returns the activity and its views can be looked up. One point still needs a look: the child count drops to zero only if destroying the banner detaches it from its container. That probably depends on how the ad classes implement destroy. If it does not, the onDestroy overrides also have to remove the view.